User-facing messages in the console helper are hard-coded French strings scattered through the class: the date-comparison error, the bad-format date error, the menu display error, the date display error, and the format of the fallback error printout. The string utilities have the same problem. This makes wording hard to keep consistent, review or translate, because the same text may be duplicated across files. I want these messages defined once, in a single shared place that the utility classes reference, with the console still showing exactly the same text as it does today.

Right now Console builds its messages inline. The date input loop formats "La date saisie doit être %s à la date '%s'" with either "supérieur" or "inférieur" and the comparison date formatted with dtf, and it prepares that message before calling DateManager.doitEtreSuperieur or doitEtreInferieur so the catch can reuse it. A DateTimeException gets the fixed text "La date n'est pas saisi dans le bon format", while ConsoleException and StringManagerException keep their own getMessage(). The menu, the date display and the error printer each pass their own literal to afficher.erreur or System.err.printf.

The need is maintainability, not behaviour. StringsManager is moving its exception messages into a shared constants class under Utils.References, referenced as C, and Console should follow the same pattern so all user-visible text lives in one spot. I still need to check that C declares every constant I reference, since Console and StringsManager both depend on it. I considered keeping private constants inside Console, but that just relocates the scatter and would not let the date-comparison template sit alongside the related StringsManager messages, so the shared class is the better fit.

The details to respect are the format placeholders. The date-comparison template needs exactly two %s, one for the direction word and one for the formatted date, because the call site keeps supplying "supérieur"/"inférieur" and comparer.format(dtf) as arguments. The fallback in erreur uses printf with a template of the form "%s, ERREUR : \n%s"; I only move that template into the shared class and leave the "Une erreur est survenue lors de l'affichage de celle-ci" argument and err.getMessage() where they are for now. The accents and apostrophes must be copied verbatim so the visible text does not drift. The branching in the catch block and the order of the checks do not change.

A test should pin down that output is unchanged: entering an unparseable date yields the bad-format message, entering a date on the wrong side of the comparer yields the comparison message with the correct direction word and formatted date, and a StringManagerException during menu creation produces the same menu error text as before. A quick check that each shared template formats with the right number of arguments would catch placeholder mistakes.